Single-argument callbacks are typed inconsistently. Some places use the project's own Callback1 interface, others use UnaryFunction, and others use plain Kotlin lambdas. The asset picker can't take an ordinary Kotlin lambda as its pick handler. Callers should be able to pass a normal one-argument function throughout.

Right now AssetPicker declares onPick as Callback1 and hands it straight to ListItemLambda, whose constructor and onClick field are also Callback1. A Kotlin caller therefore has to produce an instance of that custom interface rather than writing a plain lambda. The same split runs through UiKit.labeledTextField, UiHelpersKt.ToolOverviewScreen and labeledField, ComposeContentLambda's UnaryFunction parameters and casts, and SnapshotHandle.readObserver. Classes such as ViewModelCallback, SlotDisposer and StateSetterLambda implement Callback1, so they can't be passed where a Kotlin function is expected.

I'll move everything onto kotlin.jvm.functions.Function1, which a Kotlin (Any?) -> Any? lambda already compiles to. That means AssetPicker takes (Any?) -> Any? and the Java side imports Function1. Keeping Callback1 and adding adapters would only add another layer of wrapping. Every implementer and cast has to switch in the same step, and the remaining unshown users of Callback1 and UnaryFunction still need a look. A test should confirm that a pick in the list delivers the asset's symbol to onPick.